In the address list, deleting an address can make the wrong row disappear. After the server confirms a delete, the list sometimes drops a neighbouring address instead of the deleted one, especially when the list has a header or has reloaded while the request was in flight. The list should remove exactly the address that was deleted, and do nothing if that address is already gone. Also, when setting a sender address as default fails on the server, the app still treats it as default locally. A refused change should leave the address as it was.

In the delete confirmation, the code reads the Sender or Receiver from mAdapter.dataList at position minus getHeaderLayoutCount(), and keeps only its UserId. When deleteSenderAddress or deleteAddresseeAddress succeeds, it posts the delete info and calls mAdapter.remove(position) with the raw adapter position. The nearby comment says adapter positions include header rows and must be offset to index dataList. remove probably expects a data index, so with a header the call targets the item after the deleted one. Even without a header, the position is captured when the dialog opens and used later in an async callback. If loadData or a refresh replaces or reorders dataList in the meantime, that position can point at a different address, or past the end.

My fix is to keep a reference to the Sender or Receiver object itself. When the result arrives, I look it up with dataList.indexOf and remove at that index only if it is found. Subtracting the header count again would fix the offset, but not the stale-position problem. Looking the item up by identity covers both. If a reload has already dropped the item, indexOf returns -1 and nothing is removed, which is correct because the fresh data no longer contains it. One thing still needs a look: whether Sender or Receiver override equals. If they do, indexOf could match an equal but different entry, which is probably harmless but worth confirming.

The set-default dialog has a related issue. It sets sender.IsDefault to true on the in-memory item before updateSenderAddress runs. On success it refreshes and calls loadData, which replaces the data. On failure nothing restores the flag, so the shared object keeps a default state the server refused. I save the previous value in wasDefault and put it back in the failure branch. The success path stays the same.

Tests should cover these cases:
- With one header, deleting an item removes that item and not its neighbour.
- A delete whose list was reloaded before the response removes nothing and does not crash.
- Deleting the last item works.
- A failed or null result from updateSenderAddress leaves IsDefault at its original value.